Copying text from the app, such as an order ID or an offer code, has no shared helper. Each screen that needs it must reach the clipboard and show its own confirmation. Callers, including Java ones, want one call that copies the text and tells the user it was copied.

The Utils object already gathers small static helpers, such as opening a deeplink with optional extras and checking whether an activity is invalid. All of them are marked @JvmStatic so Java callers can use them directly. Nothing in it touches the clipboard. So every click handler that wants "copy" would have to repeat the getSystemService call, build the ClipData and show a Toast. I will add one static helper here that takes the context, the text and the confirmation message. It follows the style of openDeeplink, which quietly does nothing when there is nothing to act on.

The main edge case is null text. Then the helper should return before touching the clipboard and show no toast, so the user never sees a false "copied". The label can stay null, because only the plain text matters. The message is required, so each caller picks its own wording. Tests should check that the clipboard's primary clip holds the text and a toast appears, and that null leaves both untouched. The click listeners that handle copy-to-clipboard actions probably need to route through this helper. I still need to check how they do it.